The ChuKu (outbound stock) goods list crashes when the server's reply carries no content or no result. Such replies can happen, for example with an empty list. The screen should handle them without failing and show an empty goods list instead of an error.

In ChuKuPresenter, the map step turns a BaseAppEntity<GoodsListResponse> into a GoodsListInfo by chaining getContent().getResult(). If getContent() returns null, that chain throws a NullPointerException. If getResult() returns null, the map function returns null, and RxJava 2 rejects that with a NullPointerException too. Either way the stream errors out and the view probably lands on its error path rather than an empty state.

I'll read the content into a local, and if it or its result is null, return a freshly constructed GoodsListInfo. That assumes a no-arg constructor exists. The view code that reads its list field still needs a look, because that field may itself be null on a new instance. I prefer this to filtering nulls or mapping them to errors, because a missing result means "no goods", not failure. A test should feed null content and then a content with a null result, and check that onNext gets an empty GoodsListInfo with no error.